The Ver2 recycler list can crash or show the wrong kind of row when its item count crosses the native-ad limit. When the list grows past the limit, or shrinks back to it, and the rows are refreshed, a row holder built for one kind of item gets bound to the other kind. Ads should appear only while the list is past the limit, and row 0 should switch correctly between ad and content as the list grows and shrinks.

Right now getItemViewType reports an ad type for every position where position % 8 == 0, whatever the list size. onCreateViewHolder and onBindViewHolder each recheck mRecyclerViewItems.size() against Constant.MAX_ITEM_SHOW_LISTNATIVE. At or below the limit they force the menu type. So RecyclerView thinks position 0 is an ad type, but the holder it caches under that type is a menu holder. When the list later grows past the limit, that menu holder can be reused for an ad position, and the holder cast in onBindViewHolder throws ClassCastException. Shrinking back causes the same mismatch the other way.

I could drop the size checks in create and bind. But the existing rule that short lists show only content rows has to stay, so I'm moving the same size condition into getItemViewType instead. Then all three methods agree, and the view type RecyclerView uses for recycling matches the holder class. The checks in create and bind become redundant but harmless, so I'll leave them and just correct their comments, which currently describe the mismatch. The comparison stays strictly greater than the limit. A test should build a list at the limit and check it shows content only. Then it should add ads at 0 and 8, notify, and check row 0 shows an ad. Finally it should remove them, notify, and check row 0 is content again, idling the main looper so layout runs.